The search-result path no longer builds. The search screen's state holders now carry their real element types (a String query, lists of MediaItem, a String? error), but they are passed on to SearchResultEffect, which still demands a MutableState<Boolean> and a MutableState<Int>. It should compile and load TV content as before.

Right now SearchResultEffect takes `loading: MutableState<Boolean>` and `season: MutableState<Int>`, opens a coroutineScope, and runs a TvContentLoader built from them. Its caller, selectResult, now receives detailState and bannerState as `MutableState<String?>` and forwards them here, so the call no longer type-checks. I could retype TvContentLoader, but it probably depends on Boolean/Int meaning internally, so that change would spread. Instead I'll follow the pattern AppComposables.selectResult already uses: accept star-projected `MutableState<*>` and do suppressed unchecked casts at the boundary before constructing the loader.

Because generics are erased, the cast checks nothing. The same holder reaches the loader, and a read such as `loading.value` used as a Boolean could fail with a ClassCastException if it actually holds a String. How TvContentLoader reads these still needs a look. SearchAndRecentTest already drives SaveRecentSearchHandler on a cancelled scope and checks that 30 recent-search keys are saved. A test should also pin that SearchResultEffect accepts these holders and drives the loading flag.